Continue-watching progress sometimes carries an IMDb id that stands for more than one title, and progress with a blank content id should not enter id resolution at all. The account repository gives the library's progress id resolution nothing to work from. Ambiguous ids should resolve to a specific TMDB title and blank-id progress should be dropped, so rows point at the right content.

Today the account repository holds the in-progress StateFlow and the pending list and set refresh flags. It has no IMDb-to-title mapping and no way to say that a progress entry should be skipped. LibraryWatchLambda.resolveProgressIds needs both from the repository. The mapping I have in mind is keyed by IMDb id. Its value set holds the "__ambiguous__" marker plus the titles' "tmdb:" ids, and an id carrying the marker gets swapped for the first tmdb id. The exclusion rule is simply a blank content id.

Nothing populates the mapping yet. So I make it a plain mutable property that defaults to an empty map rather than deriving it from a service. With the default, no ids get swapped. A test can assign it directly.

The test should go through the app's component graph to reach the repository and set two mappings: tt1 with the marker and tmdb:11, and tt2 with only tmdb:22. It should then check that resolution yields tmdb:11 and tt2, in that order. That shows an id without the marker stays as is and the blank-id entry is left out.